The living SDK screens, including the nickname entry screen (SelfNameActivity), do not look up their layouts and views through the module's generated resource class. Instead they go through holder classes whose names are unclear and do not match what they hold: view ids come from something called CancelDeleteListener, and layouts come from Layouts. This makes the activities hard to read and to test. For example, a Robolectric test cannot find the nickname field or the confirm button by their real ids. Each screen should reference its own layouts and views directly by their real resource names.

Right now SelfNameActivity inflates living_activity_selfname through Layouts and gets living_into_classroom, et_nickname, iv_nickname_back and ll_living_name through CancelDeleteListener. The empty-name dialog inflates dialog_input_name and finds btn_ok in the same indirect way. The names these holders use do match the XML resource names. The problem is only that they are reached through classes whose names say nothing about resources. Any test or reader has to know that CancelDeleteListener.et_nickname really means a view id.

The fix is to import com.evdanix.living_sdk.R and switch each lookup to R.layout or R.id with the same name. Nothing else in the activity changes: the USERID and LIVEID extras still default to -1, and the isBang back-button logic stays as it is. I could add aliases inside the holder classes, but that keeps the confusing layer in place. The sibling activities (NameDialogActivity, ChatNameDialogActivity, ResDialogActivity, LivingChatFragment) need the same treatment, each with its own mix of holders such as LayoutIds, ViewIds, Drawables and PlaytimeTask. ResDialogActivity also needs its InputMethodLayout import moved. Once no callers remain, the holder classes can probably be deleted, but that needs a project-wide search first.

A test should open SelfNameActivity with USERID and LIVEID extras and type into R.id.et_nickname. Then it should tap R.id.living_into_classroom and check three cases. A blank name shows a dialog that R.id.btn_ok dismisses, and no activity starts. An accepted name starts LivingSDKActivity with NickName and LIVEID set and finishes the screen. A name already taken shows the toast "该昵称已被使用" and the screen stays open. That proves the ids resolve to the real views.